The number-guessing window has two problems when started through main. The target number is never picked, so theNumber stays 0. Pressing the check button also writes its result to welcome1 rather than the label under the buttons. Players should get a real random number and see the feedback for each guess. Both launch paths should behave the same.

At present, main builds a Guessing frame and shows it without calling newgame(). Only main1 draws the number, and the comment on main1 says so outright. Anyone who starts the window through main therefore plays against 0. check() also ends by putting its message in welcome1 in the finally block. The label actually laid out under the buttons is lblNewLabel_1, so the feedback probably never reaches the place a player looks. I will call frame.newgame() in main's run() before setVisible, which mirrors main1. I prefer this to drawing the number in the constructor because newgame() stays the single place that resets the game, and the play button probably calls it too. I will point the finally block at lblNewLabel_1.

The javadoc on theNumber, check() and main1 has to be reworded, since it currently describes main as different from main1. The other Guessing class carries the same two problems and needs the same fixes. A test should start the window via main, type an out-of-range or non-numeric guess, press the check button, and assert that lblNewLabel_1 shows " Enter the Number Between 1 & 100". It should also check that theNumber is nonzero after startup.